Several LDAP lookups in SubRealm fail silently. When reading subscriber information, the roles granted to a principal, users, or a role's grantees hits an error that the existing recovery path does not handle, the caller gets an empty or partial result instead of an error, and real directory problems go unnoticed. These failures should surface as a JAZNException that carries a readable message and the original cause. Also, getUser returns cached users without recording the thread-local authenticated status, so callers see different state depending on whether the cache was hit. Both paths should behave the same.

The lookups in this class share one shape. They acquire a DirContext, call into the Oracle directory API, and in the catch block check a condition that leads to a second attempt, whose own failure is only logged at FINER. When that condition does not hold, nothing happens: the exception is dropped and the method carries on as if the lookup returned nothing. That hides outages and misconfiguration, and an empty role or grantee list can be quietly taken as a real answer. I'll add an else branch in each of the four places (subscriber init, roles granted, getUser's directory read, role grantees) that throws a JAZNException. The message comes from Misc.getResourceBundle() and the caught exception is passed as the cause. I'm leaving the existing recovery branch alone so its behaviour doesn't change. The bundle keys are the English sentences, and the "retreive" spelling in some of them has to match entries that actually exist in the bundle, or getString will fail. I still need to check that.

Subscriber init has a related problem. _subscriber is assigned straight from rc.getSubscriber before getProperties runs. If getProperties throws, the field holds a subscriber while _userNamingProperties was never set. If later code treats a non-null _subscriber as "initialized", and it probably does, that half-built state sticks around. I'll put the result in a local, load the properties first, and only then assign _subscriber, so a failure leaves the field unset and the next call can try again.

For getUser, the comment says plainly that a cache hit returns early and skips setting the authenticated status. That makes the result depend on cache state. Rather than turn off caching or move the status logic, I'll call changeUserStatusToAuthenticated(attrList, user) on the cache-hit path before returning. It only applies when the cached object is an LDAPRealmUser, because that method needs that type, and other RealmUser objects are still returned as before. I'll update the comment to describe the new behaviour.

Tests should check four things. First, in each of the four lookups, an exception that doesn't take the existing recovery path now produces a JAZNException whose cause is the original exception. Second, the existing recovery path still works unchanged. Third, when getProperties fails during subscriber init, _subscriber stays unset. Fourth, with caching on, a second getUser call served from the cache leaves the same thread-local authenticated status as the first call that read from the directory.